On the hub configuration screen, picking a wheel before the simulation preview data has loaded (for example, when the simulation request fails) makes the event handler log an error. Picking a wheel early should record the choice quietly and not fail.

In the EventBus handler, the "id_poisition" event stores position and mId, then calls simulationIndex(imitateDetailsEntity) without any check. The Javadoc says the simulation data "must already be loaded", but nothing enforces that. If simulation/index has not answered yet or was refused, imitateDetailsEntity is still null, and simulationIndex probably dereferences it. EventBus catches the exception and logs it as an error instead of letting the handler finish. The fix is to skip the redraw while imitateDetailsEntity is null. I still store position and mId, so the pick is kept, and I update the comment to say that simulationIndex draws it once the data arrives. That last point needs a check: the response path should read position and mId when it runs.

I prefer guarding at the call site over making simulationIndex accept null. That keeps its contract unchanged for its other callers. A test should make simulation/index refuse, open the hub screen, pick the 17" wheel, wait for its iv_selected indicator, and assert that EventBus logged nothing at ERROR level.